Nothing covers what happens when someone taps a file in the local media grid of MediaSelectActivity. That screen groups recordings on the phone, and a wrong mapping from the tapped cell to the file would open the wrong video or photo with no warning. I want a check that tapping a video opens VideoDetailsActivity on exactly that file, with the full list and the right position. Tapping a photo should open ImageDetailsActivity with the photo list and the right index. When the chosen category has no files, the screen should close on its own.

MediaSelectActivity takes a "share_type" extra and lists local files from one folder in a RecyclerView, rv_media. The existing tests in this class already create files under AppContext paths with the localVideo helper and drive screens through Robolectric. None of them goes through the grid. With two videos on different days, I expect the adapter to report four items rather than two, probably a day header above each file. So an adapter position is not the same as an index into the file list. That offset is where a tap is most likely to open the wrong file, so it is what the test has to pin down.

The test places FILE200326-181305-000833F.MP4 and FILE200327-090000-000901F.MP4 in NORMAL_PATH and opens the screen with share_type 3. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920. After that, findViewHolderForAdapterPosition returns a real view holder. I click position 3 and read the next started activity. It should target VideoDetailsActivity and carry "fromActivity" set to "MediaSelectActivity". I do not assert which raw index video_position holds. I look up localMediaFileList at that index and check that the entry's file name is the 26 March recording. That ties the assertion to the file the user actually tapped. It holds whatever the list's sort order is, as long as the intent data agrees with itself.

Photos take a different path, so they get their own case. I write one JPG into PHOTO_PATH with the same helper, because it only writes a named file. I open share_type 2 and tap position 1, which should be the only photo below its header. The result should be ImageDetailsActivity with a list of size 1 and "image_position" 0. Images use a different extra name than videos, and checking both keeps either path from reading the wrong key.

The empty case is share_type 4 with nothing in its folder. The activity should be finishing right after setup. That is the behaviour the user sees: the screen does not stay blank. I order this case last and delete the earlier files first, so leftovers from the video and photo cases cannot make the folder non-empty. I still need to confirm which folder type 4 reads and that no other test leaves files there.

Cleanup matters because these folders are shared paths, not per-test temp directories. After the video and photo cases I pause, stop and destroy the controller, then delete what I wrote: everything under NORMAL_PATH and the single JPG under PHOTO_PATH. Holding ActivityControllers, not bare activities, lets me tear them down properly, which is why the test needs the ActivityController import along with RecyclerView for the grid.